The MySQL parser groups table sources wrongly when a comma list is mixed with explicit JOINs. In "FROM t a, t b RIGHT JOIN t c ON …" it joins (a, b) to c, but MySQL binds the comma more loosely than JOIN. Such statements must parse with MySQL's grouping and print back exactly as written.

Today tableSource treats a comma as one more join type in a single left-deep loop. It accepts ",", JOIN, INNER JOIN and the other join keywords alike, and skips ON only for the comma case. So in "t a, t b RIGHT JOIN t c ON b.id = c.id" the RIGHT JOIN's left side is the whole "a, b" pair. MySQL's left side is just b, and that changes which rows an outer join keeps. I'll split the parsing in two levels. An inner joinedTable keeps the keyword-join loop and always accepts ON. The outer tableSource chains comma-separated joinedTable results into left-deep COMMA nodes.

A trailing ", t d" after a JOIN then becomes a comma over the whole (a, (b JOIN c)) list. The comma's right side can now be a join, so the printer probably needs a look to be sure it prints that without extra parentheses. A round-trip test should pin both comma/JOIN mixes. While at it, it should also cover a "#" line comment and DATE_ADD with an INTERVAL over an expression, each parsed and printed with DbType.mysql and compared to the input.